The two-factor confirmation screens still build their dialogs on the old MessageDialog, while the rest of the app has moved to the newer alert dialog component. Other code also needs a plain accessor to reach the screen's two-factor view model. Both are needed to keep dialog behaviour consistent.

TwoFaConfirmationFragment currently imports app.dialog.MessageDialog, and its body refers to dialogs by that name. The newer component is app.dialog.AlertDialogFragment. To move over without touching every call site in this fragment, I can import AlertDialogFragment under the alias MessageDialog. The body then compiles against the new class unchanged. That only holds if AlertDialogFragment offers the same factory and show calls the fragment uses, so I still need to check those signatures. Renaming every call site would be cleaner later, but the alias keeps this change small.

The fragment exposes the subclass's model only as the abstract property viewModel2. I will add getTwoFaViewModel(), which simply returns viewModel2, so callers get a clearly named accessor. Whoever calls it probably lives in one of the other files being changed, so those need updating too. A test should check that getTwoFaViewModel returns the subclass's instance. It should also check that error dialogs, for example on an ApiException, still appear through the new component.